The SQL bind-argument arrays passed to execSQL when updating or inserting rows in fediverse_user_info have no declared element type. Kotlin infers some common supertype of the mixed values, which hides what the database layer actually receives. The arrays should explicitly carry nullable values of any type, matching how the other data stores declare their bind arguments, with no change to what gets written.

In FediverseUserInfoDataStoreImpl, both the UPDATE and the INSERT OR REPLACE pass a bare arrayOf(...) that mixes the account id, instance name, full acct, user id, name, emoji JSON text, profile URL and several timestamps. With no type argument the element type is inferred from whatever those values share. That is probably some narrow common supertype rather than a plain object array, and it becomes a different type if any one property's type changes. What is really wanted is an array of arbitrary, possibly null, bind values. Some of these fields, for example the profile URL or the emoji text, are probably nullable, so I use Any? here and not the Any used elsewhere.

I am fixing only the type argument and leaving the column order, placeholders and values alone. The other data stores are being given explicit arrayOf<Any>, so this file follows the same pattern. I want to see whether any bind arrays elsewhere in the project are still bare. A test that saves a new user and then updates it, checking the stored columns including null ones, would confirm the behaviour is unchanged.